Group clock-in can fail in two ways. If the request for the group's members returns nothing, the flow continues as if it had data, the processing flag stays set and the caller is never told it finished. The member-count dialog is also shown from the background worker. The group clock-in should instead end cleanly, release the flag, notify the caller, and show its dialog reliably.

Today the thread in VolunteerGroupClockInThread calls ServiceHelper.getGroupClockIn and goes straight on to count clocked-in members from the returned JSONArray. Nothing checks for null, so a failed request probably ends in a NullPointerException. The thread then dies without calling SyncHelper.getInstance().setProcessing(tag, false), and the listener never hears back. Later, the code calls selectNumberDialog.show from this worker thread. Fragment transactions belong on the main thread, so that call is fragile.

For a null result I return early. First I clear the processing flag. Then, if a listener exists, I post listener.onCheckInOutFinished(!clockIn) through activity.runOnUiThread. Reporting the opposite of clockIn tells the UI the action did not take effect. I wrap the dialog show in runOnUiThread too. I leave the flag clearing right after the show call, as the existing comment describes: the flag clears once the dialog is shown, not when the user answers, but with the show posted to the main thread the flag can now clear before the dialog actually appears. A test should cover three things: a null member list leaves the flag cleared, a null member list triggers exactly one callback with !clockIn, and the dialog is shown on the main thread.